In several Robolectric test classes, the import of kotlin.jvm.functions.Function1 sits at the end of the import block, after the robolectric imports, instead of with the other kotlin imports. Import order should be consistent and grouped, so diffs stay clean and style checks or auto-formatters don't keep flagging these files.

In this test class, the one covering Home entries through the TextEditAction kinds, the Function1 import sits after org.robolectric.shadows.ShadowLauncherApps. It should sit next to kotlin.Unit, ahead of kotlinx.coroutines and org.junit. It was probably tacked on at the end when a test first needed it. Nothing uses the order at runtime, so the fix only moves the line into the kotlin group. No import is added or dropped.

The same misplacement shows up in GestureAndObserverTest, in SwitchFunctionTest, and in the ComposeLambda/ActionLambda screen test. That last one also has kotlin.jvm.internal.Ref out of place. I'll fix them all together so the style is the same across files. I'd rather put each import exactly where it belongs by hand than re-sort whole blocks, because that keeps the change small. No new test is needed. The tests just have to compile and pass as before.